VerseRenderer builds the items of a verse page: header, meaning, cross references, renderings, books and verses. It declares its observable state holders (highlights, expanded, notes, selection, bookmarks, versesState) as Animation. That type is misleading. These values are plain mutable state that the page reads with getValue and toggles. They are not animations. The mismatch makes the renderer hard to follow and out of step with the rest of the codebase, which is moving to the real Compose types. The renderer's fields, constructor and locals should be typed as the state holders they really are, with behaviour unchanged.

Today VerseRenderer stores six holders typed as Animation: highlights, expanded, notes, selection, bookmarks and versesState. The constructor takes them under that type too. The invoke body reads them through locals of the same type. In use they behave like Compose state. The code reads expanded.getValue() and casts it to Boolean to decide whether the meaning item is expanded. It wraps expanded in a StateLambda to toggle it. It casts highlights.getValue() to VerseDetails to pull out renderings. It passes versesState, selection and highlights into SectionItem. None of that is animation behaviour. The declared type simply names the wrong thing, and every reader has to work that out again.

The fix is to declare these as androidx.compose.runtime.MutableState, import it, and change the constructor signature and the local declarations to match. I could leave the fields alone and only add casts at the use sites. That would keep the wrong name in the public fields and the constructor, which is exactly the confusion I want gone. Other files in this effort make the same kind of change. Composer replaces an opaque composer type, Composer.Empty replaces a sentinel, and MutableState imports appear in the date-input and colour-picker code. So MutableState is the consistent choice here as well. The order of the constructor parameters stays the same, and so do the bodies of the item builders.

Because the constructor signature changes, every place that builds a VerseRenderer must now pass MutableState values. Those callers probably already hold such objects, but each one needs a check. So does every place that reads the public fields, as well as the item classes that receive these holders: HeaderItem, StateLambda and SectionItem. If any of them declare a parameter as Animation, they will need the same retyping, or the code will not compile. The casts on getValue() stay as they are, since MutableState.getValue returns the value untyped.

This should not change behaviour, so a test should confirm that nothing moved. Given a verse with a gloss or definition, the meaning item should appear with its expanded flag taken from the expanded state, and toggling should flip that state. Renderings should come from the details held in highlights when those details are non-null. The verses header item should still be added under the "verses-header" key. A null verse or null details should still skip the matching items.